The asset data loader leaves file streams open every time it compares the local data file's version with the copy in assets. Worse, if copying the asset fails partway, a truncated file stays on disk and its path is still handed back as if it were valid. Later loads then trust that broken file. A failed copy should leave nothing behind so the next load copies again, and no path should be returned for a file that does not exist.

Right now the loader passes a fresh FileInputStream, and the stream from context.getAssets().open("localdatafile"), straight into getDataVersion, and never closes either one. I'll hold each stream in a local and close it once its version is read. Because close() throws IOException, the local-version catch has to widen from FileNotFoundException to IOException. It still falls back to -1, so an unreadable local file still leads to a fresh copy. That also lets the FileNotFoundException import go.

In copyFileFromAsset, the IOException handler only prints the trace, and localPath is returned regardless. My fix is in that handler. If outputStream was opened, the file at localPath may be only partly written, so I delete it. After that, if no file exists at localPath, I return null instead of the path. When the output stream was never opened, an existing file is left alone and its path is still returned. A test should force a failure mid-copy and check two things: the file is gone and the returned path is null. It should also check that the next load copies the asset again. Callers of onLoadComplete probably need a look to make sure they handle a null path.